The drawer header code in MainActivity fails to compile against the current activity and helper APIs. It still calls getBinding() and getViewModel(), a global App.preferences, an onUserLoaded callback, and helper and image-loading calls whose short, unclear names no longer resolve. The header should keep showing the person image, company logo and archetype chip, and keep saving email, profile picture and full name to preferences. After the user data loads, the activity's Freshchat user sync should run. This matters because the build is broken, and the header is what users see whenever they open the drawer.

HeaderUpdater collects a Resource of User and fills the navigation drawer header. It takes header index 0 from the nv view through activity.getBinding() and finds the person image, company logo, archetype label and related views. It loads images with Glide and saves email and profile picture through activity.getViewModel().preferences, but saves the full name through a global App.preferences. At the end it calls activity.onUserLoaded(user). Each of these reaches into MainActivity, or into helpers that are being reorganised, and the references no longer line up.

MainActivity now exposes viewModel as a public property instead of a private one, so HeaderUpdater can read activity.viewModel directly. I expect binding to be reachable as a property in the same way, probably from MainActivityBase, but I still need to check that before I rely on it. The view extensions hide and show now come from app.db.migration, the same package as Resource, so the imports from the common package go away. For the full name I could keep the application-level App.preferences. Instead I am using the same viewModel.preferences as the email and profile picture writes, so every preference write in this block goes through one path and the application import is no longer needed. I still need to confirm that both refer to the same underlying store, so that no data moves elsewhere.

The image-loading calls are the hardest part to read. They chain methods named l, t, y and j, and use a strategy value from an unclear d_2 type. I read them as the error drawable, the placeholder, skipping the memory cache, and not animating, which is the usual shape of a Glide request like this one. I am switching them to Glide's named builder methods: error and placeholder both use R.color.greyHeading, then skipMemoryCache(true) and dontAnimate(). For disk caching, the company logo used one constant and the person images used another. I map these to DiskCacheStrategy.DATA and DiskCacheStrategy.ALL and keep that split. The unclear b0_2.i_2.s call on the archetype label, which takes 10f, reads as setting elevation, so ViewCompat.setElevation expresses that directly. I am not changing the OneSignal call in this pass.

onUserLoaded becomes activity.syncFreshchatUser(user). MainActivity has to define it as a non-private member, and I need to check that it does what the old callback did after the user loads. The related files follow the same pattern. collectSearchList collects viewModel.searchStateFlow. SearchResultCollector uses notificationsBadge and toggleNotificationsBadge, which MainActivity now exposes. The logout path collects logoutStateFlow and opens AuthActivity on success.

The control flow inside the big try block stays the same. The order of the preference writes, the null checks and the catch that swallows exceptions are untouched, so any exception raised before the Freshchat sync still skips it, just as it skipped onUserLoaded before. Only the receivers of the calls change. The Glide requests keep their own try/catch, and that catch only covers exceptions thrown while the request is built.

A test should emit a successful Resource with a user that has a profile picture, a company card and a person card with an archetype. It should then check that the drawer header shows the images with the grey placeholder, that the archetype label has elevation 10, and that email, profile picture and full name all land in viewModel.preferences. It should also check that syncFreshchatUser receives the user. A second case, with no profile picture, should check which preference writes still happen.